The news column item fragment misbehaves in two ways when it loads its child column list. First, if the server says the request failed, the failed response is still handed on as if it were good. Second, the request keeps running after the fragment is destroyed, so a late response can touch a fragment that is gone. Failed responses should be dropped, and the pending request should stop once the fragment is destroyed.

In getFuWuList the fragment builds a request map (tid, siteId, device) and calls newsColumnsList, subscribing on Schedulers.io(). A Func1 filter then checks the returned ChildsEntity. Its failure branch logs "200--list>失败" but still returns true, the same as the success branch. So the filter passes everything, and the later operators and subscriber receive a failed response as if it were good data. That branch should return false, so only successful results reach the UI code. Because the rest of the chain now gets nothing on failure, I still need to check that nothing downstream relies on a callback to clear a loading state.

The returned Subscription is also never kept. onDestroy only calls super and logs, so a slow network call can deliver on the main thread after the fragment is torn down, with activity or views already gone. I'll store the Subscription in a field and unsubscribe in onDestroy before super. I'll guard it with a null check, since the request may never have started, and with isUnsubscribed(). I'm using a single field rather than a CompositeSubscription because this fragment issues just this one request. If getFuWuList can run more than once, the field keeps only the latest. A test should check two things: a failed entity never reaches the subscriber, and destroying the fragment while a request is pending leaves the subscription unsubscribed with no later callback.